In the live chat list, once a message with no posted time is displayed, its row's time label hides and stays hidden after scrolling. A later message with a valid time in that reused row shows no time. Rows with a posted time should always show it.

In onBindViewHolder of LiveChatAdapter3, the name and comment are always set. The time only gets written when getPostedAt() is non-null. When it is null, timeText is set to View.GONE. Nothing ever sets it back to visible. RecyclerView reuses holders, so a holder that once bound a timeless message keeps timeText gone for good. It then silently drops the formatted time for every later message it shows. The comment above the branch even admits this.

The fix is to make the bind fully reset that view's state. In the non-null branch I'll call setVisibility(View.VISIBLE) after setText on the output of TimeUtils.formatTimeString. I could instead reset visibility at the top of the method, or override onViewRecycled. But setting it in each branch keeps both states explicit next to the condition that decides them, so I'll do that and update the comment to match.

A test should bind a null-time model and then a timed model to the same holder, and check that timeText is VISIBLE and shows the formatted text.